The menu tests leave two visible behaviours unchecked. Nothing confirms that the main menu draws its version label near the bottom of the screen. Nothing confirms that a level tile in the level select shows a pressed state when touched and drops it when the touch is cancelled, without opening a game. A regression in either would go unnoticed. The tests should cover both.

MenuTest currently taps through the menus and checks which screen class is current. It never looks at what is drawn. AppDriver offers screenshot(), tap() and back(), but its touch(action, x, y) helper is private. That means a test can only send a full tap. It cannot hold a press down or send a cancel on its own. So first I make touch protected in AppDriver. For the version label, I crop the screenshot to the 90×20 region at (390, 728) and count pure white pixels. A count above 20 is loose enough to survive font rendering while still proving text is there. I avoid comparing against a stored image, which would be brittle.

For the tile, after opening level select with tap(246, 395), I snapshot the 140×140 region at (0, 230) and send ACTION_DOWN at (76, 285). I then assert the crop differs, which shows the pressed highlight. Next I send ACTION_CANCEL and assert the crop is identical to the first snapshot, using sameAs. I also assert the screen is still SelectLevel, because a cancel must not count as a tap and start a game. The rest of the test then runs unchanged from its existing state.